In DeferredFragmentTask.run, the branch for kind 0 uses the local names ee and oh for the fragment manager and its pending back transition. These names say nothing about what they hold, which makes the cancel-and-reset sequence hard to follow and review. The locals should be renamed to descriptive names so the branch reads clearly. Behaviour must not change at all.

The kind 0 branch casts target to FragmentManagerCore and stores it in ee. It logs it and its h field when isLoggingEnabled(3) is true. It then reads h into oh, and if oh is non-null it does several things: clears running, cancels it, adds a PendingAction(7, ee) as an end action, finishes h, sets i true around z(true) and E(), and finally resets i and h. The logic is sound. The trouble is that ee and oh hide the meaning, so I will rename them to fragmentManager and transition. Renaming the fields h and i, or the methods z and E, would reach into FragmentManagerCore and its other callers, so I leave those names alone here. The existing comments already explain them.

This is a purely local rename with no other code to update. I keep the order exactly as it is, including the calls made directly on fragmentManager.h after the null check on transition, so the semantics stay identical. The project is applying similar renames in other files. No new test is needed, because behaviour is unchanged. Any existing test of the pending-transition path that checks that h ends null and i ends false should still pass.